The rate-me dialog's buttons have no view ids on their binding and click annotations. The binder can't tell which layout views to attach, so the fields and the shared click handler are never wired to btnRate, btnDontLike, btnRemindLater and btnDontRate. The dialog's four choices need to work again.

Right now RateMeDialogFragment declares its four Button fields with a bare @BindView, and onClick with a bare @OnClick. Nothing names a view, so the binder has no id to look up for any of them. The binding class already refers to R.id.btnRate, btnDontLike, btnRemindLater and btnDontRate. So the fix is to name those ids explicitly in the annotations, which is the same shape the other fragments are being moved to. One catch: the field btnDontWantRate has to point at R.id.btnDontRate, not an id matching its name. The click handler checks the id btnDontRate, so guessing the id from the field name would break.

The single onClick handles all four buttons by view id, so @OnClick has to list all four ids, not just one. The binding class also moves to the ButterKnife Utils helpers and DebouncingOnClickListener, which means rapid double taps probably get filtered now. A test should check that each button reaches onClick. It should also check that every choice except "remind later" sets the rated flag.